Two tests in EditEventInfoDSLVTest each carry their own identical copy of the touch sequence that long-presses the first photo in the photo edit block and drags it to the right past the next one. Any adjustment to the gesture, such as hold time, step size, or drop position, has to be made twice, and the copies can quietly drift apart. I want that drag gesture to live in one place that both tests use. The tests must keep performing exactly the same gesture and checking exactly the same results. This is a test-only cleanup with no change to app behaviour.

In both tests the drag is spelled out inline. Each finds child 0 of the ViewGroup with id photo_edit_block_view and reads its location in the window. It takes the centre point, sends ACTION_DOWN there with a 1000 ms idle so the long-press fires, then four ACTION_MOVE steps of 20 px each with 100 ms idles. After that comes one more MOVE at x + 80 with a 500 ms idle, and finally ACTION_UP at x + 80 with 500 ms. One test is photosPickedInTheAlbumComeBackInTheOrderDragged. The other works inside the fifth block. Both declare locals named first, at, x and y for this, and nothing after the drag in either test uses those locals.

The fix is a private static helper in the test class that takes the EditEventInfoDSLV editor and runs that exact sequence. It can use the existing static touch helper the same way the inline code does. I could instead give the helper parameters for distance, step count or hold times. Only one gesture is in use, though, so a fixed "drag first photo right" keeps each call site readable and avoids settings nobody uses. A short comment on the helper will say what it does: long-press the first image in the block and drag it right past the next one.

There are edge cases to keep. The helper must resolve photo_edit_block_view on the editor at the moment it is called, not earlier, because in the second test the relevant block only exists after the earlier steps. Both call sites already idle the main looper right before dragging, and that stays outside the helper, as it is now. The numbers must match the current ones exactly: the long-press timing, the 20 px steps, the extra hold at x + 80 and the release point. The reorder probably depends on that timing, so changing any of it could make the drop miss.

Nothing outside this test class needs to change. The existing assertions already cover this: both tests read back the ParsableEditBlockEntity list after clicking title_right_img and check that the photo order changed. If the helper reproduces the gesture faithfully, both tests should pass unchanged. A failure would point straight at a difference in the extracted sequence.